When a bulb in a group has been removed from the home, opening the group's info page crashes the app. The page should still open and list the bulbs that remain. A missing member should not take the whole screen down.

BulbGroupInfoActivity builds its list by taking every id from BulbCommonUtils.getDeviceLinks and looking each one up with DeviceUtil.getDevice. It then forces the result non-null with !!. The group's deviceLinks meta can still name a bulb that is no longer in the device cache. When that happens, the !! throws and setup aborts before the adapter is set. I'll skip ids that don't resolve with a safe-call let, so only the bulbs that remain go into the list. Filling the gap with a placeholder entry is the other option, but the adapter expects real IDevice members, so dropping the id is simpler. An empty result just gives an empty list.

The same pattern hurts in BulbSettingActivity.updateDb. There a hard cast to PhysicalDevice fails on null, so it needs as? with ?.run to skip missing members the same way. A test should link one cached bulb and one missing bulb to a group, open the info page from settings, and check that the list adapter count is 1.